Changing how often the radar location service polls does not take effect promptly. When radar becomes the reported source, it should start polling at the active interval right away, and drop back to the idle interval as soon as another source takes over.

DefaultLocationSource creates the radar service at the idle interval by assigning its `pollingInterval` property. In `switchToSource`, when radar settings are `RadarApiSettings.ON` and a service exists, it reassigns that property: `activePollTimeoutMs` for `LocationSourceType.RADAR` and `idlePollTimeoutMs` otherwise. A plain property write probably only stores the value, so a wait already scheduled at the old interval runs out before the new one applies. That is slow when moving from idle to active.

I am moving the radar service to an explicit setter method that stores the value and reschedules the pending poll. I am not keeping the public mutable property, because a bare write would still skip the reschedule. Both call sites in this class move to the method, and any other writers of the property need a look. The setter also runs once just before `activate()`, so it should not start polling early or poll twice. A test should pin down that switching to radar mid-wait polls at the active interval without first waiting out the idle one, and that switching away brings back the idle interval.